The data table only shows the parsed file as strings, so there is no way to say which records are wanted. Users need to pick rows in the table and have that choice kept with each record, so that later steps, such as printing, can act on just those records. Selecting a row should mark it, and deselecting it should unmark it. A freshly loaded file should start with a known state for all rows.

Right now DataTablePane holds only a String[][] named data, with the header as the first row, and setData(String[][]) stores it and fires a structure change. Nothing ties a visible row to a record object, so a selection in the JTable is lost as soon as it changes. The file processor now builds DataRow objects, each with its cells and a marked flag, so the pane should keep that list and load from it. I'm adding a setData(String[] header, List<DataRow> rows, boolean marked) overload. It builds the string table the same way as before: header at index 0 and each row's cells after it. It sets every row's marked flag to the start value, then delegates to the existing setData. When marked is true it calls selectAll, so the selection matches the flags. A getRows accessor lets other code read the list.

To keep the flags in line with the selection, I'm adding a list selection listener in the constructor. It copies table.isRowSelected(i) into each row. I bound the loop by the smaller of rows.size() and table.getRowCount(), so that a mismatch between the two, such as after the old String[][] entry point, cannot go out of range. Index i assumes no sorting, which holds because the table has no row sorter set. A test should check that selecting and deselecting flips marked, and that loading with true or false gives the matching initial state.